The Cognito sign-in handler and its sibling auth handlers call into RxJava and the Cognito continuations through one-letter types and methods such as `t`, `a()` and `b()`. Nothing in the code says what these mean. It is hard to tell whether `callback.a(...)` reports a session or an error, or whether `continuation.b()` reads the challenge name. The handlers should use the libraries' public, descriptive API instead. Sign-in must behave exactly as it does now: same success value, same error reporting, and the same handling of a NEW_PASSWORD_REQUIRED challenge. The point is that the code can be read and maintained.

The sign-in handler holds an emitter typed only as `t` and reports through an overloaded `callback.a(...)`. It passes `authManager.session` on success and the exception on failure. The continuations work the same way: `a(details)` sets credentials, a bare `a()` continues, and `b()` is compared against "NEW_PASSWORD_REQUIRED". The logic is fine. The trouble is that the same name `a` carries success, error, credential setting and continuation, so a reader cannot see which is which. The meaning of these names is unclear, so I want the handlers written against the real RxJava and Cognito vocabulary.

I map each call by what it does where it sits. The emitter becomes `SingleEmitter`, with `onSuccess` for the session and `onError` for the exception. On the continuations, `setAuthenticationDetails` is followed by `continueTask`, and the challenge name is read through `getChallengeName`. I could keep the short names and add comments. But that leaves callers tied to names nobody can look up, and comments drift. Using the public API lets the compiler and the library docs carry the meaning. I leave the emitter as a raw `SingleEmitter` rather than parameterising it, because the sibling handlers do the same and it keeps this a pure renaming.

The edge cases have to come out as they are today. `AuthenticationDetails` is still built from the userId and the captured password, with null validation data. A NEW_PASSWORD_REQUIRED challenge is parked on `authManager.newPasswordContinuation` only when a listener exists; any other challenge, or this one without a listener, just continues. On failure the parked continuation is cleared before the error goes out. The same renaming has to happen in the forgot-password request handler, the sign-up handler, the session-fetch handler (with `CompletableEmitter` there) and `CognitoAuthManager`. There the `Single`/`Completable` factories, `subscribeOn(Schedulers.io())` and `userPool.getUser(...)` replace the short forms, and the password subject becomes a `PublishSubject`. The confirm handler probably needs the same treatment and still needs a look.

A test should pin down a few things. A successful sign-in emits the stored session. A failure emits the exception and leaves `newPasswordContinuation` null. A NEW_PASSWORD_REQUIRED challenge with a listener stores the continuation and calls `onNewPasswordRequired` without continuing the task. The same challenge with no listener continues the task.